Describing a decoded transfer record as text needs helpers that append pairs of amounts, and pairs of string values, each followed by its label, in a fixed order. Without them, that text-building code has nothing shared to call and would repeat the same appends everywhere.

StringHelpers already has fixed-arity append helpers such as appendQuad, which writes its parts into a StringBuilder in argument order. For two Amount2 values, each followed by a label, appendDescribed does the work, and I want to reuse it rather than duplicate it. The text building for the new transfer record, probably TransferAttributesDto with its many Amount2 fields, calls in under two names, appendPair and appendValues. So I am adding both as thin delegates to appendDescribed instead of changing the call sites. That keeps the amount formatting in one place. The string case needs its own helper, appendFields, which appends value, label, value2 and label2 in that order.

Null strings deserve a thought. StringBuilder.append writes a null String as the text "null", so appendFields does the same and does not throw. How a null Amount2 is handled depends on appendDescribed, which I still need to check. A test should pin down the exact order of the four parts for appendFields. It should also check that appendPair and appendValues give the same output as a direct appendDescribed call.